The navigation lambdas in OverlayContent validate their composable-scope receiver and back-stack entry through a project-local helper, NullCheckUtils.checkNotNullParameters, which takes one parameter name for two arguments. A failure therefore cannot say which argument was null. Each non-null parameter should be checked separately and reported under its own name, using the same standard Kotlin checks as the rest of the generated Compose code.

In OverlayContent.invoke, both the case 0 branch and the default branch start with a single call to NullCheckUtils.checkNotNullParameters. It gets animatedVisibilityScope, the label "$this$transitionComposable", and navBackStackEntry. Only the receiver has a name, so if the back-stack entry were null the error could not identify it. The fix is to call Intrinsics.checkNotNullParameter once per argument. The receiver keeps "$this$transitionComposable", and the entry gets "it", the implicit lambda parameter name. This matches the standard Kotlin null-check contract and gives each failure a precise message. The rest of each branch, the ComposerImpl cast and the remembered-value logic, stays untouched.

I could keep the shared helper and just add a second name argument. But that keeps a custom wrapper around what Intrinsics already does. The sibling ScreenContentLambda has the same problem with ScopeChecks.checkNotNull, so I'm moving both to Intrinsics, using "$this$composable" and "it" there. The NullCheckUtils import gets replaced. Whether NullCheckUtils or ScopeChecks still has other callers needs a look before either is deleted. A test should pass a null receiver and then a null entry to each branch, and check that the exception names "$this$transitionComposable" or "it" respectively.